The JSON key annotation on our network models is called `b_2`, which tells a reader nothing about what it does. Every request and response model carries it, so it is hard to read and review. It should have a descriptive name, with the JSON keys the models read and write left exactly as they are.

The request-side bookmark `Author` model imports `app.meta.b_2` and puts `@b_2("...")` on each of its eight optional properties. Each annotation pins a Kotlin property to a snake_case JSON key, such as `firstName` to `first_name`. The odd name is unclear, and it is shared across many models, including the response-side blog `Author`, `PreviousFields`, the registration `Data` and `OrderTrackData`. So the new name `JsonName` has to be introduced in `app.meta` and applied everywhere in one pass. Leaving some files on `b_2` would probably break compilation once the old declaration is gone.

In this file only the import and the annotation name change. The key strings, property names, types and null defaults all stay the same. Some other models use the `@field:` use-site target and this one does not. I keep each file's existing target, because changing it could alter how the serializer picks up the annotation. A test should round-trip each of these models, including `__v` and `_id` on `Data`, and confirm the keys match.